When the launcher opens onboarding in GenericActivity, the toolbar appears above the onboarding screen whenever that fragment allows skipping, even though onboarding is meant to fill the whole screen. Full-screen fragments should never show the toolbar, both on first creation and when the activity is re-created, so onboarding looks as designed.

Today GenericActivity calls setSupportActionBar(toolbar) for every AppFragment. It keeps the toolbar visible, enabling home-as-up when back press is not allowed, purely on af.allowsSkip(). Otherwise it hides the toolbar with View.GONE. There are two copies of this logic, one for the first creation and one for the path where the fragment already exists. The second copy applies applyActionBar(af) only inside the visible branch. A fragment that allows skip but reports isFullScreen() therefore still gets a toolbar. I add !af.isFullScreen() to both conditions rather than hiding the toolbar afterwards elsewhere, so the two paths stay consistent and full-screen simply falls into the existing hide branch. I also update the two comments to match.

Non-full-screen skippable fragments behave as before. The home-as-up handling only runs when the toolbar is actually shown. The launcher test should assert that after launch, when an OnboardingFragment or DynamicOnboardingFragment is shown, R.id.toolbar has visibility View.GONE. This probably relies on onboarding fragments reporting full screen, which is worth confirming.